When a paid in-app order cannot be verified because the server is unreachable, the user should still get it credited. Opening the account screen from the main screen again should eventually show the balance including that order, without losing the purchase.

In AccountActivity, the refresh click branches on hasErrOrder. With pending error orders, it resets pendingErrCount to zero and calls retryErrOrders twice: once for the "errorder" list against VERIFY_PURCHASE_URL, and once for "err_vip_order" against VERIFY_VIP_PURCHASE_URL. Otherwise it calls queryErrOrders, which refreshes the balance through message 101. I want the stored-order retry to live behind errOrdersUtils.retryErrOrders(), so the activity no longer manages the counter and both lists itself. When that retry verifies an order, it posts 500002, which reloads the balance. Probably the same helper should also be used wherever else error orders are retried, but those call sites still need a look.

The test should cover the network failure, not just a happy purchase. It marks "101" paid and buys it, then finishes the account screen. It points lane.server at a closed local port and opens AccountActivity through layout_account, so the check made while that screen opens fails. It then restores the server and waits until the balance reads "100". This pins down that the failed check keeps the order rather than dropping it, and that a later retry credits it. The VIP list must still be retried too.